The null-check and equality helpers in SeedJoinedRoomHistoryTask$Params come from a class named ZipUtil in a multidex package. That helper has nothing to do with zip files or multidex, so the dependency misleads readers. The class should use the standard Kotlin intrinsics for these checks, the same as other room-id value types in the project.

Right now the constructor calls ZipUtil.checkNotNullParameter(roomId, "roomId"), so a null room id fails as soon as the object is built. The equals method compares roomId through ZipUtil.areEqual. Both helpers come from androidx.multidex, and it isn't clear why a null-check and an equality helper live there. The trouble is the dependency and its name, not the behaviour. I want the class to depend on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shapes. That makes the change a straight swap of import and call sites. I'm not writing a plain Objects.equals or an explicit null throw, so the class stays consistent with its siblings.

The same swap has to happen in the other classes that import ZipUtil, such as InviteThreePidTask$Params, RoomTagArgs and StickerPickerArgs. I still need to check whether anything keeps using ZipUtil afterwards. A test should confirm that a null roomId still throws in the constructor. It should also confirm that two instances with equal roomIds stay equal and that different ones don't.